The venue detail repository's observe() method works, but it is hard to read. Its locals and lambda parameters have meaningless names such as filter, combineLatest, obj, it, it2, next, next2, day2, t1, t2 and t3. It also has redundant aliases and a needless Object-then-cast of the venue. Anyone tracing how sessions are filtered and grouped by day has to decode it first. I want the method renamed and tidied so each value says what it is. Behaviour must stay exactly the same: the same emissions, grouping, day ordering and placeholder days. The sibling session repositories and data provider are getting the same cleanup, so this class should match them.

Right now observe() maps the venues collection to an Optional holding the first venue whose id equals venueId, or null, then filters it through VisibleVenueFilter. That stream is combined with the session data for this venue and the day list. The combiner checks t1, t2 and t3 for null. It unwraps the venue through an untyped Object and a cast, and keeps only sessions without a parent. It then walks those sessions and finds the first day whose timeFrom..timeTo range holds the session start, with both bounds inclusive. When no day matches, it falls back to a placeholder Day built from the session's start. It groups the sessions into a LinkedHashMap keyed by day and copies that into a TreeMap sorted by timeFrom to build VenueDetailData. The logic is fine. The problem is purely the naming and the doubled variables: t3 copied into days, next copied into sessionData, next2 into candidate, day into day2. The code appends next while matching against sessionData, which reads as if they might differ, though they are the same object.

My plan is to rename rather than restructure. The pipeline would read better as Kotlin-style stream operators, but rewriting the loops into a different shape risks subtle changes. Those include how the first matching day is picked, the inclusive bounds, and the order in which sessions land in each group. Renaming keeps every comparison and break exactly where it is. So the streams become matchingVenue and venueDetail. The combiner parameters become venueOptional, sessionsData and days. The filtered list becomes topLevelSessions, the map becomes sessionsByDay, and the iterators become sessionsIterator and daysIterator. Each per-day list becomes daySessions. I'll read venueOptional.value straight into a Venue, assuming the field is typed, and drop the cast.

I have to be careful with the aliases. Collapsing next and sessionData into one variable is safe because one was assigned from the other. The same goes for next2 and candidate, so the match assigns day = candidate. Dropping day2 means writing the placeholder back into day. That is fine because day is reset to null at the top of each outer iteration, and the exit branch that builds the TreeMap never reads it. The inner timeFrom2 becomes sessionTimeFrom. A variable with the same name already exists inside the placeholder branch, but that one is in a separate block scope, so I'll confirm it compiles.

Some string literals stay untouched. The checkParameterIsNotNull calls keep "t1", "t2" and "t3" as their labels, and the checkNotNullExpressionValue and checkExpressionValueIsNotNull messages stay as they are. Those strings may show up in failure messages, and changing them would widen the change beyond a refactor. For the same reason, VenueSessionFilter.invoke gets its parameter renamed to session but keeps the "it" label.

This is part of a wider cleanup. The session detail repository, the session data provider and the sessions repository are getting the same renames and losing unused Collection imports and raw casts. I'll check whether this file is left with unused imports after the edit. The edge cases to keep intact are these: a venue id that no longer matches, which gives an Optional that is then filtered out; sessions outside every day; two placeholder days with equal start times sharing one group through Day equality; a session starting exactly at a day's timeTo; and child sessions being excluded.

A test should drive the three source streams with fakes. It should then check the emitted VenueDetailData: the right venue, only parentless sessions, grouping into days with inclusive bounds, placeholder grouping for out-of-range sessions, chronological key order, and insertion order within each day. It should also check that nothing is emitted while the venue is missing. If a test like that already exists, it should pass unchanged, which is the real evidence that this is behaviour-neutral.